The verification view model and the remote diagnosis manager compare server response codes against bare integers: 200 for success, and 201, 202 and 500 for codes treated as server errors. These magic numbers are scattered and easy to get wrong. Their meaning is only explained in a comment, and they can drift out of step with the rest of the remote-diagnosis HTTP layer. The code should refer to the server's response codes by meaningful names kept in one shared place. Classification and behaviour must stay exactly as they are today.

Today VerifyViewModel checks `it.code == 200` in two subscribers. One is the upload-state callback, where 200 logs the data and anything else logs "uploadState error". The other is the verify callback, where 200 goes to verifyCodeCorrect and anything else goes to verifyCodeError. verifyCodeError maps 201, 202 and 500 to "error_by_server_error" and every other code to "error_by_invalid". RemoteDiagnosisManager does the same 200 check when it uploads detect info. The only thing tying these literals together is a comment.

I'll put the codes as named constants in the http package: CODE_CORRECT for 200, CODE_ERROR for 201, CODE_INVALID for 202 and CODE_SERVER_ERROR for 500. Every comparison then references these names. A local companion object in the view model would be simpler, but the manager needs the success code too. A shared holder next to ConnectInfo and RemoteApiService keeps one definition. I'm not switching to an enum, because the responses carry plain Int codes and wrapping them would add conversion work for no gain.

The mapping must stay identical. 202 still reports "error_by_server_error", even though the comment notes the UI gets "used" for it. I'm not changing that here. Each constant's value has to match the literal it replaces exactly. A unit test on verifyCodeError should pin each of 201, 202 and 500 to the server-error stat and some other code, such as 400, to the invalid stat. It should also check that only 200 reaches verifyCodeCorrect. Other literal uses of these codes in the project probably still need a look.